The channels provider panel's channel list state cannot be null today, so "not loaded yet" cannot be told apart from "loaded, but no channels". The list state should be nullable, and loading the rows must still work when it has no value yet.

At present loadChannelRows in this panel takes channelRows as a MutableState<List<ChannelRow>>. After fetching on the IO dispatcher, it builds initRows by walking initChannels and, for each one, scanning channelRows.value for rows whose channel.channelId matches. A matching row is added each time, so a repeated id adds its row twice. I want the state to be able to hold null, meaning nothing has been loaded yet, which the gateways panel's loader also moves to. That means the parameter type becomes MutableState<List<ChannelRow>?>. The inner scan then has to cope with a null value, so I use a safe call on forEach. When the value is null, no initial rows are found and no initial selection is made, which is the behaviour I want rather than a crash.

Callers that create this state probably need to change their declared type. Any composable that reads channelRows.value probably has to handle null, for example by showing a loading state. Those places still need a look. A test should check that a null value yields no initial rows. It should also check that matching rows are still picked up in initChannels order, with a duplicate id still counted twice.